The hand-maintained view binding classes, such as the passcode settings, progress footer, camera groups folder, camera hidden hint and the wizard attachment screens, each look up their child views through our own in-house helper, viewutil.ViewLookup. That helper duplicates what the AndroidX view binding library already offers. Keeping our own copy means one more piece of code to maintain and keep consistent. The binding classes should rely on the standard AndroidX lookup, and every binding should keep its current behaviour. Required children are still found by id, and a missing view is still reported.

Each binding's bind method walks a labelled missingId block. For every required child it sets id to an R.ViewIds constant and calls ViewLookup.findChildViewById(rootView, id). It then casts the result to the expected type, such as SettingsItem, SettingsEditableItem, SettingsToggleItem, LinearLayout or TextView, and breaks out of the block when the result is null. The logic is sound. The problem is only the dependency on the viewutil.ViewLookup helper, which repeats what androidx.viewbinding.ViewBindings.findChildViewById provides.

The smallest change is to swap the import and the receiver of each call, and leave everything else alone. I could rewrite the binding classes or remove the labelled-block pattern, but those would mix a dependency swap with behavioural edits. The findChildViewById name and its (rootView, id) arguments carry over as they are, so each call site changes by one token.

Some edge cases need attention. The casts still depend on the layout using the exact custom classes, and the existing comment about ClassCastException on SettingsItem and its siblings stays true. The same holds for the Flow helper in the attachment-method binding, which has to carry button_flow. Null handling keeps the break missingId flow unchanged, as long as the AndroidX method returns null for a missing child the way ViewLookup does. I should confirm that, and confirm it searches the same subtree as ViewLookup. In the hidden-hint binding, one view is taken directly as rootView rather than looked up, so it needs no change.

Other work follows from this. Every binding class that imports viewutil.ViewLookup has to move over, including ones beyond the handful I have open. The module needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. Once no imports remain, ViewLookup itself can probably be deleted, after a project-wide search for other callers. For tests, I want a bind on a complete layout to return a non-null binding with each field wired. I also want a layout missing one id to fail in the same way as today, with the missing view reported.